When a user writes an interact post and takes a photo with the camera, the system sometimes destroys the write screen while the camera app is in front. When the user returns, the photo is lost, and publishing goes nowhere. Publishing failures are also silent, so the user gets no feedback at all. A photo taken this way should still be attached after the screen is rebuilt, and the post should publish with it. A failed publish should tell the user so. This matters most on low-memory phones, where losing the screen behind the camera is common.

WriteInteractActivity keeps the file the camera writes into in the field picfile. onCreate always resets it to null before initView, and nothing stores it across recreation. If the system destroys the activity while the camera intent is running, the new instance gets onActivityResult with picfile null. The shot the camera wrote into that path is never found. Both publish callbacks also have empty Failed(String msg) bodies, so a failed upload leaves the user with no hint of what happened.

The narrowest fix is to save picfile's absolute path in onSaveInstanceState and restore it in onCreate when savedInstanceState holds that key. I restore it after the existing reset and before initView, so anything initView touches sees the restored file. I considered deriving the path again from a fixed name, but the field is already the source of truth, and saving it keeps whatever naming the capture code uses. When no photo was pending, picfile is null and nothing is stored, so a fresh start is unchanged. For the failures I show a toast, "发布失败，请检查后重试", in both Failed callbacks. It doesn't fix the lost photo, but it stops silent failure from hiding problems like this one.

The test has to reproduce the real sequence. Sign in, open the write screen, tap write_cam and pick the first option in the dialog, then capture the started intent-for-result. Copy a real PNG into the Uri from MediaStore.EXTRA_OUTPUT, since the camera writes there. Recreate the activity controller and deliver RESULT_OK with a null data intent to the new instance, as camera apps usually return no data when given an output path. Then send a unique caption, pick the type, and check the row appears in the contribute list. This shows the post sent after the screen is rebuilt appears in the contribute list.